The map address picker leaks native Baidu map resources when the screen is closed: the suggestion search and the map view are never released in teardown. It can also crash at startup if the map status has no center screen point yet. Both should be fixed.

In the destroy path, when mLocationClient is non-null, I stop the location client and destroy mGeoCoder. mSuggestionSearch and mMapView are never released, so their native resources outlive the activity. I'm adding mSuggestionSearch.destroy() and mMapView.onDestroy() inside the same guard. That keeps teardown in one place. The catch is that these two are only cleaned up when the location client exists, so I should check that they are always created alongside it. The map view's other lifecycle callbacks may also need forwarding, and that still needs a look.

At init, mCenterPoint comes from mBaiduMap.getMapStatus().targetScreen. A comment there already says it can be null and that the touch listener skips lookups in that case. Yet the Logger.i call reads mCenterPoint.x and mCenterPoint.y unconditionally, so it can throw a NullPointerException. I'll wrap only the log call in a null check rather than defaulting the point, so the listener's existing null handling still works. A test should open and close the screen without crashing, including when targetScreen is null.